The swipe-to-refresh spinner on the rank screen is stopped from separate places for success, error and cancellation. That is easy to break and may miss an outcome. The spinner should reliably stop once a rank request ends, however it ends.

Right now the request callback in `RankActivity` calls `container.setRefreshing(false)` at the top of `onSuccess`, and again in `onError` and `onCancelled`. `onFinished` only calls `hud.dismiss()`, which is also repeated in the error and cancel paths. Stopping the spinner per outcome means any path that is not covered can leave the refresh indicator spinning. `onFinished` is meant to run after every outcome (I should confirm that against the xUtils callback contract), so it is the right place to stop the spinner.

I'll move the spinner stop out of `onError` and `onCancelled` and into `onFinished`, next to `hud.dismiss()`. I'll keep the early call in `onSuccess` so the spinner stops before the JSON is parsed and the list is rebuilt. Calling `setRefreshing(false)` twice is harmless. The `hud.dismiss()` calls in error and cancel stay as they are, to keep this change small. I'll update the comment in `onSuccess` to say the spinner is also stopped in `onFinished`. A test should pull to refresh and check that the spinner stops on a successful response, on a network error and on a cancelled request.